From the More tab, tapping the webinars row opens the webinars list as the tab's root screen. Pressing back from that list therefore does not return to the More menu, so users lose their place. Back should work naturally: back from a webinar's details returns to the list, and back again returns to the More menu, shown and usable.

Today WebinarEntryNavigator.openWebinarList hands the container a fresh WebinarsFragment with addToBackStack = false. That replaces the tab's current screen with the list, so the MoreMenuFragment has no back-stack entry to pop to. The fix is to open it with addToBackStack = true, so back pops the list and the More menu reappears. A new fragment is still created on each call. The other option the code suggests is intercepting back inside WebinarsFragment and navigating to the menu by hand. That would duplicate what the container's back stack already does and could drift from how other screens behave. I also need to update the AppRouter doc, which still says the list opens as the root of the current tab.

The test should check the full round trip. In WebinarsTest I'll stop calling performClick on webinars_menu_container1. Instead I'll scroll the row on screen with requestRectangleOnScreen and tap it with host.touch, the way a finger would. This catches a row that is hidden or covered. After the details and the Enroll contrast checks, press back and wait for WebinarsFragment to be current. Press back again and wait for MoreMenuFragment with a view, then assert that view isShown. That last check matters: a fragment that is current but whose view is hidden or detached would otherwise pass.